The click test overstates everyone's CPS. The count is divided as if the timed phase lasted ten seconds, but it actually runs for 10.9 seconds. On a server whose default locale writes decimals with a comma, such as German, the result is not recorded at all. CPS should reflect the real duration, so 109 clicks give 10.0, and results must save under any locale. Resetting a player's stats should also leave their autoclicker check record in place. Stats, leaderboards and the menu should all show the corrected figures.

In TestHandler the end of a trial takes clicksListener.getClicks(player), divides it by 10.0 and formats the result with new DecimalFormat("###.#"). The timed phase is 10.9 s, so every CPS shown and stored is too high. Also, DecimalFormat with no symbols uses the default locale, so a comma locale produces "3,4". That text is later read back with parseDouble, which fails, and the trial result is lost. I'll divide by 10.9 and build the format with DecimalFormatSymbols for Locale.ROOT, so the separator is always '.'. Parsing with a localized parser would also work, but it would leave the stored text locale-dependent. A fixed separator keeps the config format stable.

Every expectation derived from the old divisor has to move. In the stats test, 37 clicks now give 3.4 rather than 3.7 for both Best and Last CPS, and the same applies to the menu, leaderboard, events and test-handler tests. The level boundaries shift as well: 54 clicks is the first 5.0 (Average), and 109 is the first 10.0 (Good). Rounding at those edges is the thing to get right. 53 must still show 4.9, and 108 must show 9.9. A German-locale test should check that 37 clicks still report "3.4 (Slow)" and that the trial is recorded.

In the reset test I also want to check that clearing the stats section leaves other per-player data alone. After the reset, the player's autoclicker.checks.check-1 entry should still read "50 CPS", alongside the existing checks that stats are unset and player-name survives. I still need to confirm how the reset code chooses what to delete, so that it removes only the stats.